The callback that handles the activities list reply still calls its parsed result posts_collection_api, a name that sounds like a posts collection rather than activities. It also has a stray double semicolon after showNoMoreData. Other callbacks and listeners in the project carry similar vague names such as s, p0, ar and itementity. These are being cleaned up so each name says what it holds, with no change in behaviour.

In ActsCallback the reply is parsed with Gson into a GetActsApi held in a local named posts_collection_api. A parse failure, or a null result that is turned into a JsonParseException with "empty reply", shows the JSON error toast and stops the list loading. On success, isRet() decides the path. The first page replaces the adapter data through setPosts, and later pages are appended. When ret is false, isNot_have() triggers showNoMoreData, and otherwise setDataError receives "" plus getMsg(). The variable name suggests posts, not activities, which misleads anyone reading it. The doubled semicolon compiles but is noise.

I am renaming the local to actsApi, since it is a GetActsApi, and dropping the extra semicolon. I am leaving the adapter methods setPosts and appendPosts as they are, because renaming them would spread into the adapter and other callers beyond this cleanup. The "" prefix on getMsg stays, so a null message still shows as "null", as its comment says. Alongside this, the same kind of rename applies in the other callbacks and listeners: requesterror and s become error and msg, str becomes title, p0 becomes view, ar becomes apiRequest, and itementity becomes item. Because this is purely renaming, there is no new behaviour to test. A quick check that refresh, load-more, the end-of-list state and the error paths still act the same is enough.